Navigation arguments across the app's screens are built by calling an unclearly named helper, `com.bumptech.glide.d_2.g`, which lives in an image-loading library's namespace and says nothing about its purpose. Replace these calls with the standard AndroidX bundle builder so the code reads clearly. The bundles passed to destinations such as the IAP screen must keep the same keys and values.

In ClickDispatcher, two paths open the IAP screen. One is the remove-watermark click on the image result. The other is the end of onboarding, when `AppSettings.isLoaded` is false and `RemoteConfig.showIapAfterOnboarding` is true. Both pass a bundle made by `com.bumptech.glide.d_2.g`, which takes Pair values and probably returns a Bundle, since `navigateTo` accepts it as the arguments. The key is "FROM_POSITION_KEY" and the value is an IconPosition: REMOVE_WTM for the watermark path, and FTUS or AS for onboarding depending on `AppSettings.isReady`. The name tells a reader nothing and ties the call to a Glide package, so I'm switching to `BundleKt.bundleOf` from androidx.core.os. From Java it takes the same Pair varargs, so the array and single-pair calls stay as they are, and I only need to add the import.

The same helper appears in CameraClickListener, ActionClickListener and several Kotlin lambdas, which use the top-level `bundleOf` function. One lambda also used `d_2.A` for a class's member properties, and `memberProperties` replaces that. `bundleOf` accepts enum and null values, which the IconPosition argument and the nullable URIs elsewhere rely on. A test should open the IAP fragment from both ClickDispatcher paths and check that "FROM_POSITION_KEY" holds the expected IconPosition.